The data-binding class names in the community activity screens are clumsy and inconsistent. The main list layout's binding has the word "Activity" doubled, the row bindings start with "Item", and the status layout field has a generic name. The selector and main list screens should both use one clear naming scheme that puts the feature first, for the shared list layout, its status layout, and their row and header layouts. The screens should keep working as they do now. Clearer names make these bindings easier to find and harder to mix up as more activity screens are added.

ActivitySelectorActivity holds its layout through `ActivityActivityMainListBinding` and binds each picker row by casting `holder.binding` to `ItemActivitySelectorBinding`. When a location arrives it calls `showSuccess()` on `statusLayout`. If the fragment adapter has no pages yet, it also passes that same `statusLayout` to `presenter.loadActivityTypes`. ActivityMainListActivity uses the same list binding, so renaming it touches both screens at once. That screen's `item_activity` row binding and its empty-header binding get the same feature-first treatment.

I want the renamed types used everywhere, not Kotlin import aliases that keep the old names alive locally. Aliases would leave two names for one thing, and the clash is what I'm trying to remove. The list binding becomes `ActivityMainListBinding`. The selector row binding becomes `ActivitySelectorItemBinding`, which still exposes `avatar`, `distance`, `checkBox`, `titleText` and `timeText` and takes the row's `ActivityEntity` through `setActivity`. The status view field becomes `activityStatusLayout`, and both uses in the location callback have to switch to it. I still need to confirm that the layout XML matches the new field and class names. The main list screen still inflates `R.layout.item_activity` and `R.layout.layout_activity_empty_header` by resource name, so the layout files probably keep their names.

The risky spot is the row cast. It uses `as?`, so a mismatch between the adapter's actual binding class and the type I cast to would not crash. It would just skip the block, and the rows would show no avatar or distance. A test should inflate a selector row and assert that the holder's binding is the new row type and that avatar and distance get filled. It should also check that a successful location still shows success on the status layout and loads activity types only when the adapter count is zero.